The Robolectric test classes, including WalletJobsTest, label their class and method Javadoc with job numbers such as "Job 66:" or "Jobs 65–73:". Those numbers point to a numbering scheme that the code does not explain, so a reader cannot tell what "Job 70" means without outside context. The comments should describe what each test covers in plain words, with no job references. This matters because the comments are the main guide to what each scenario proves. Anyone reading or maintaining the suite should understand them on their own. The tests' behaviour must not change.

Right now every test in WalletJobsTest has a Javadoc line that opens with a job tag. Examples are "Job 65: the wallet shows the coins…", "Job 67 refusals: …" and "Jobs 69, 70: failed loads…". The class comment also names a range, "Jobs 65–73", before it lists the areas it covers: wallet, recharge, withdrawal, payout account, details, rules, membership and call prices. Each comment's real content already sits after the prefix. The prefix only ties the test to an external checklist that a reader of the code has no way to see.

The fix is to strip the prefixes and keep the descriptions. In most cases I drop "Job N:" and capitalise the first word, so "Job 65: the wallet shows…" becomes "The wallet shows…". Some tags carry meaning of their own, and those comments need a rewrite instead. "Job 67 refusals" only makes sense as "Withdrawal refusals", because job 67 is the withdrawal test just above it. "Jobs 69, 70" spans the records and the details, and the sentence that follows already names both, so "Failed loads of the records and details…" stands on its own. The class comment keeps its list of areas and loses the range.

I could instead keep the numbers and add a key somewhere that explains them. That keeps an index nobody in the code maintains, and it would drift as tests change. Plain descriptions are enough, since each test name and comment already says what it proves.

I want the same convention across the whole suite, so the other test classes get the same treatment. LoginActivityTest, HomeJobsTest, MainActivityTest and MineOtherJobsTest all carry these tags, and probably other files do too. Some references there are inline rather than a prefix, such as "needs membership (job 17)" or "Jobs 1 and 2's checks". Those need a reword like "The password and SMS login checks" rather than a plain deletion. When I am done, a search for "Job " and "Jobs " across the test sources should turn up nothing. I also need to keep the multi-line comments intact, such as the Alipay/WeChat recharge one, where the second line continues the first sentence.

I leave the class names alone. WalletJobsTest, HomeJobsTest and MineOtherJobsTest still contain "Jobs", but renaming them is a wider change than rewording comments. It would touch build or run configurations and would not add any clarity. The method names are already descriptive, such as walletShowsCoinsAndWhetherAnAccountIsBound and unpaidRechargeCreditsNothing, so they stay as they are.

Nothing executable changes, so there is nothing new to test. The existing suite should compile and pass exactly as before. That confirms I only touched comments and broke no Javadoc syntax, for example by dropping a closing marker. A quick read of each rewritten comment next to its method also checks that the text still matches what the test asserts. The membership comment should still mention both the unpaid and the paid outcome, and the call-price comment should still say the chosen price shows again on the next visit.